The fragment base class says it is a component-manager holder, but it does not itself provide that component manager. Each fragment needs exactly one manager, created on first use and shared by every caller, including callers on different threads, as in the sibling fragment bases.

The class already has the state this needs: a volatile `componentManager` field typed `FragmentComponentManager` and a final `componentLock`. What it lacks is the `componentManager()` accessor that `GeneratedComponentManagerHolder` expects. I will add it as a final override that does double-checked creation. It reads the volatile field, and only if the field is null does it take `componentLock`, check again, and build a `FragmentComponentManager(this)`. I prefer this to building the manager in a field initializer, because that would hand out `this` from the constructor. I also prefer it to synchronizing the whole method, because then every read would take the lock. Marking it final stops subclasses from overriding the accessor.

The sibling fragment bases get the same method built on their own lock fields. The activity base instead returns `getActivityComponent()`. Any other code here that creates or reads `componentManager` directly should probably go through this accessor, and that still needs a look. A test should check two things. Repeated calls must return the identical instance. Concurrent first calls must all get one shared manager.